The app's Dagger component interface no longer matches the code base. It still declares injector methods for view models that have been moved or are no longer used. Several classes that now need injection are missing, including the extra SwitchViewModel, DocumentsViewModel, ConfirmationViewModel, DocumentViewModel and BeneficiariesViewModel classes that share a simple name with another class.

Every target also has its own method name, which makes call sites inconsistent. I want each class to inject itself through a single overloaded `inject(target)` call and get the subcomponent builder from `projectAppSubComponentBuilder()`. The component should list exactly the classes that rely on it today, so the build compiles and no injected field is left empty.

Today ProductAppComponent declares one members-injection method per class, each with its own name, such as injectSummaryViewModel, injectRealmRepository and injectApiClient. It also has createSubComponentBuilder for ProjectAppSubComponent. Many of these targets are going away or moving: the advanceconfirmation, webview, qrscan, selection, switchflow, documentimages and uploadsummary view models, CoreViewModel, the password-recovery code and first-step view models, and others. AdvanceViewModel now lives in app.advance and PrivacyViewModel in privacy2. As long as the interface imports the old locations, the component cannot compile. A view model that moved but is not listed would silently get no fields.

The second problem is naming. Several classes now share a simple name. There are three SwitchViewModel classes (switching, app.switchflow, app.switchfragment), three DocumentsViewModel classes, two ConfirmationViewModel classes, two DocumentViewModel classes and two BeneficiariesViewModel classes. Under the current scheme I would have to invent names like injectSwitchViewModel2, and I would still need import aliases. Instead I'm switching every method to an overload named inject and writing those colliding types fully qualified in the parameter. Dagger treats any single-parameter void method as members injection regardless of its name, so overloading is legal. Kotlin resolves the overload from the argument's static type, so a call site just writes component.inject(this).

That static-type resolution is the edge case I need to respect. If a base class calls inject(this) for its subclasses, the compiler binds to the base type's overload, and only the base type's fields get populated. Each class has to make the call where `this` has its concrete type. Similarly, if one listed class extends another listed class, the most specific overload wins, which is what I want. A class with no matching overload but a listed supertype would compile and quietly miss its own fields, so I need to be sure every concrete target that declares injected fields has its own entry.

The explanatory comments stay on their methods and keep their meaning. Repositories like RealmRepository, ApiClient and AuthInterceptor are built with plain constructors, and OnBoardingActivity, AppFirebaseMessagingService, SwitchInvestmentFragment and ProductAppApplication are instantiated by Android. All of these still have to call inject themselves before reading fields. The subcomponent builder keeps its contract of returning a fresh ProjectAppSubComponent.Builder per call; only its name becomes projectAppSubComponentBuilder.

Beyond this interface, every call site that used an injectXxx name or createSubComponentBuilder has to be updated. Imports across the app need to point at the new packages. The component implementation Dagger produces will change accordingly. Related cleanup in the application class, such as loginStatus becoming a property and logout() replacing session().clear(), is happening alongside this and needs checking at the same call sites.

For tests, I want the graph to compile, since that proves every listed type exists and every dependency is bound. Beyond that, for each newly listed type, especially the fully qualified duplicates like app.switchflow.SwitchViewModel, app.ui.documents.DocumentsViewModel and app.dialog.ConfirmationViewModel, a test should construct the instance, call inject and assert its injected fields are non-null. One more check should confirm that two calls to projectAppSubComponentBuilder yield independent builders whose ProjectScope instances are not shared.